The SMS login screen has no test for tapping the voice-code option while an SMS code countdown is still running. The user should be told to wait for the SMS countdown to end before requesting a voice code. This rule needs to be pinned down so it cannot regress unnoticed.

LoginJobsTest already drives the login activities through Robolectric. It builds each screen with an intent carrying login_account set to AdminTestSupport.STAFF, clicks buttons, waits on the last toast, and asserts on it. What nothing covers yet is the interaction between the two ways of getting a code on LoginSmsActivity. If btnGetSmsCode has started a countdown, a tap on tvVoiceCode should be refused with the toast "请等待短信验证码倒计时结束，再发送语音验证码！" and should not send a voice code. I believe the activity already does this, so only a test is needed and no production code changes.

The test has to send the SMS for real and then wait until the toast reads "发送成功" before the voice tap. Tapping earlier could race the request and find the countdown not yet started. Once the SMS has gone, the voice tap should leave the refusal message as the last toast. Reusing the existing click, waitFor and lastToast helpers keeps the test in line with its neighbours and needs no new support code.